The crash reporting SDK has been upgraded and its provider contract has changed. The anonymous provider passed to `CtripCrashManager` still extends `CrashInfoProvider` and overrides `getPackageBuildId`, `getClientId` and `getPageFlowInfo`. None of those match the new SDK, so crash initialisation no longer compiles. The new contract also asks the host app whether it is running in the main process and whether crash logging should be on. Crash init should build against the new SDK and report the same build ID, client ID and page-flow extras as before. It should also answer those two new questions correctly.

Today, `CrashInitTask` hands the crash manager an app ID chosen by `Env.isProductEnv()`, a fixed `CrashConfig`, and an anonymous subclass of `CrashInfoProvider`. Each getter first offers the call to `PatchProxy` with its own numeric id and returns the patched value if `isSupported`. Otherwise it computes the value fresh: the build ID, the user ID from `UserProfileStore`, the client ID, and a map of the visible CRN and hybrid URLs from `H5Global`. The upgraded SDK renames the base class and several hooks. The base-class name has changed, and the router manager's handler interfaces are being renamed as well, though not in the same way. So this class now overrides methods that no longer exist, and it fails to compile.

The fix is a rename to the new contract, not a rewrite. The base class becomes `CrashContextProvider`. `getPackageBuildId` becomes `getBuildId`, `getClientId` becomes `getClientID` (note the capital D), and `getPageFlowInfo` becomes `extData`. The bodies, the patch-proxy ids and the map contents stay as they are, so the crash payload is unchanged. I could wrap the old provider in an adapter class instead, but that adds a layer for no gain. The anonymous object already sits in the one place the SDK is initialised.

The new contract also asks for `isMainProcess` and `isLogOpen`. I will write both in the same shape as the other getters, with a patch-proxy check first and a computed value after. Their ids are 23534 and 23536. I need to confirm these ids are not already used by another method in this provider, or a hotfix would land on the wrong method. `isMainProcess` delegates to `AppInfoUtil.isMainProcess(application)`. I still need to check that `AppInfoUtil` is imported in this file. `isLogOpen` returns `!Env.isProEnv()`, so logging is on everywhere except production. The app ID choice above uses `Env.isProductEnv()` instead. I should check whether these two `Env` methods mean the same thing, so that logging and the production app ID don't disagree in some environment.

A few edge cases. The patched result is cast straight to `Boolean`. A patch that returns null would throw, just as the existing `isAppOnForeground` pattern would, so I keep the pattern the same and don't special-case it. `extData` keeps the empty-string fallback for the CRN and hybrid URLs, so the map never holds nulls for those keys. Anything else in the project that refers to the old provider name or the old method names will also need moving. That is probably only this task, but a search is worth doing.

For testing, the main check is that the file compiles against the new SDK. Beyond that, a test should confirm that with no patch loaded, the provider returns the same build ID, user ID, client ID and extras map as before. It should also show `isLogOpen` is false only in production and `isMainProcess` is true in the main process and false in a secondary one. Finally, it should confirm a crash report from a test build still carries the CRN and hybrid URL extras.